Address validation on the location screen calls Android's deprecated blocking Geocoder lookup and suppresses the deprecation warning. Move it to the non-deprecated, callback-based lookup without blocking. Keep the result the same: the address with the found latitude and longitude, or null when nothing is found.

Right now validateAddressWork builds a new Geocoder from the view model's context every time it runs. It then calls the synchronous getFromLocationName with a limit of 1 and takes the first result, under a @Suppress("DEPRECATION"). The replacement API reports its result through a GeocodeListener instead of returning a list. So I wrap it in suspendCancellableCoroutine, resuming with the first address or throwing an IOException from onError. I put this in a small shared helper so other screens can reuse it. The helper also keeps one Geocoder tied to the application context. A test can then get that exact instance and set canned results on its shadow.

validateAddressWork has to become suspend. Its callers probably already run it in a coroutine, but that still needs a check. Errors should still land in the existing catch and become a Failure. An empty result list should still give Success(null). A test should feed in an address and check the corrected lat/lng.